The key-moments card UI no longer compiles after the shared image and text composables changed their parameter names. The image component now takes its source as `model` instead of `imageUrl`, and the text component takes its style object as `property` instead of `textStyle`. The cards and the subtitle must build again and look and behave exactly as before. Nothing visual changes. This only brings the call sites in line with the components' current signatures.

The thumbnail call in KeyMomentCard passes `item.imageUrl` through a named `imageUrl` argument. Every text call in KeyMomentCard and Subtitle passes a JVTextProperty through a named `textStyle` argument. That covers the title, the label, the camera count and the subtitle. The components now expect `model` and `property`, so these named arguments no longer resolve. I rename only the argument names. The values stay the same: `item.imageUrl`, `item.title` as content description, and each JVTextProperty with its font size, weight, alignment and line height. Positional arguments would also compile, but named arguments keep these calls readable and guard against reordering. So I keep them named.

At the same time, the view model is changing `keyMomentSelectedIndex` and `keyMomentAutoScrollIndex` from MutableStateFlow<Int> to Compose MutableIntState. Any code in this file that reads or writes those indices probably uses `.value` or `collectAsState()`. I still need to check that and move it to `intValue`, or read the state directly, so it keeps recomposing. The -1 starting value has to keep meaning "nothing selected". I should also search other screens for uses of the renamed `imageUrl` and `textStyle` parameters. A test, or at least a screenshot check, should confirm the card still shows its image, title, label, camera count and subtitle, and that the selected card still changes when the index changes.